EventCardLambda still types its click callback with the project's own no-argument function interface. Other calendar and RTC code is moving to Kotlin's standard zero-argument function type. The card should take the same standard callback type, so that click handlers from the shared screens pass straight through without a mismatch.

Right now EventCardLambda keeps onClick as a NoArgFunction from the functions package, in both the public final field and the constructor parameter. Around it, callers such as PagesScreen, ActionButton, DispatchLambda and the RTC actions are switching to kotlin.jvm.functions.Function0. Once that is done, a callback made at those sites is a Function0 and no longer matches a NoArgFunction slot. I want to change only the import, the field type and the constructor parameter type to Function0.

I am not adding a wrapper or adapter between the two interfaces, because the rest of the code is dropping NoArgFunction and a bridge would keep two callback types in use. The other fields and parameters stay as they are, including OneArgFunction for onChange and TwoArgFunction as the implemented interface. Everything that builds an EventCardLambda still needs a look, so that each caller passes a Function0. Any code that invokes onClick probably also needs checking against Function0's method name. A compile of the calendar module, plus a test that builds the card with a Function0 and fires the click, would pin this down.